The Robolectric tests can sign a user in and reach the home screen, but they have no way to go through the course picker and choose a golf club. Any flow that starts with picking a club, such as entering a round's scores by hand and saving it, cannot be tested end to end. Tests need one reusable step that picks a club by country and name, the way a user does. It has to wait until the club's map is really downloaded before choosing it, so the tests are not flaky.

TestApp today only has helpers for signing in and landing on MainActivity. In the picker, a user opens the Countries tab and taps a country. They then tap the club's row once, which starts the map download. When the row shows the map as downloaded, they tap it again, which chooses the club. I want a pickClub(driver, country, club) helper that does exactly this through AppDriver's new clickText, which taps the list row holding the text. Each wait uses runUntil with a bound: 10000 for the club to be listed and 20000 for the download. On timeout it throws an AssertionError that names the club, and for the listing case it also includes visibleTexts(), so a failure is easy to read.

The tricky part is deciding when the download is done. The row's button drawable reaches level 3, but the row can show done a moment before the download service has filed the map. If the second tap lands in that gap, it probably finds no map. So mapDownloaded climbs from the text view to the child of the AdapterView. It looks up R.id.btn_action there and requires level 3 and a GolfClub tag. It then asks MapDownloadManager, through FieldYardage.getYardageDownloadSerive(null), for the MapInfo. The map counts as filed only when the result is non-null and is not still a DownloadItem. If the service is missing, or the row has scrolled away or is absent, the check just returns false and the loop keeps polling.

This relies on the service being bound for real. That is why AppDriver now uses real bound services and gives AsyncTask a fresh serial executor per run, and why FieldYardage rebinds the service on login and logout. The new ScoreInputTest uses pickClub to choose Alder Bay Golf Club in Veloria. It should confirm that the saved round arrives at the stub server with the expected club and hole values.